The tip-entry handler in the book detail screen names its captured fields with a leading dollar sign ($btnSave, $edtTipAmount) and copies the button into a needless local. This is unlike ordinary Java field naming and awkward to read. The fields should get plain names, matching the cleanup in the related listener classes, with no change to when Save is enabled.

TipTextChangedHandler holds three public final fields: $btnSave, $edtTipAmount and fragment. Its invoke(String) sets a flag to 0 only when the text is non-empty and parses to at most 100. It then enables the Save button only when that flag is 0 and the parsed tip differs from BookDetailFragment.getTip(fragment). Before doing that it copies $btnSave into a local `button`, which adds nothing. The dollar-prefixed names are legal Java but unclear, and the fragment's inner listener classes and TipInputListener are getting the same rename, so this class should follow.

I rename the fields to btnSave and edtTipAmount, assign them in the constructor, and call setEnabled on the field directly. The logic stays as it is: the length check still guards the first parseInt, and the 100 bound and the getTip comparison are unchanged. The fields are public, so anything else that reads $btnSave or $edtTipAmount still needs a look and must be updated. A test should cover empty text, a value over 100, and a valid value both equal to and different from the current tip, to confirm the Save state is the same as before.